The broadcast receiver in HeadPhotoActivity that refreshes the avatar after a photo change uses meaningless names: the constructor parameter `headphotoactivity` and locals `s`, `i` and `userentity`. This makes the avatar refresh logic hard to read and review. Give these descriptive names that match the wider naming cleanup. Behaviour, the action string, the extra key and the log output must stay exactly the same.

Today `PhotoChangeReceiver4` stores the activity passed to its constructor. In `onReceive` it reads the intent's action into `s`. When that equals "photo_change_state", it reads the "isChange" int extra into `i`, defaulting to 0, and logs it under "tag123". When the value is 1, it clears `activity.headPhotoView`, loads the stored user via `UserPrefs.getUser` into `userentity`, and hands that user to `AvatarLoader.displayUserAvatar`. The logic is fine. The names just hide what each value means: `i` is really the change flag, and `s` is the action. I'll rename them to `action`, `isChange` (matching the extra key) and `user`.

For the constructor I'll call the parameter `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler would reject. This is the same pattern I'm applying to the other listeners and callbacks in this sweep, such as `HeadPhotoDialogListener` and `CleanCacheConfirmListener`. The log message literal, the extra key, the default of 0 and the `== 1` comparison all stay exactly as they are. Nothing outside the class should be affected. A check should still confirm two things: a "photo_change_state" broadcast with isChange 1 clears and redraws the avatar, and any other value leaves the view alone.